In the expiry-date setup of the card-choosing dialog, the local variable holding the mask built from the expiry date format is named `calendar`. That name wrongly suggests a date or calendar object and misleads readers. It should be renamed to say that it is a date mask, with no change in behaviour.

The code builds a mask with MaskBuilder.create from AppLocaleProvider.expiryDateFormat(), calls setLenient(false) on it, and passes it into DateInputMaskImpl. That wrapper is then stored in expiryMask and set as the formatter on binding.expiryInput. The local is called `calendar`, which makes a reader think of java.util.Calendar. The setLenient call adds to that impression, because Calendar has a method of the same name. The object is really the input mask definition, so the name leads readers the wrong way when they look at how expiry input is formatted.

I am renaming the local to `dateMask` and updating its three uses: the declaration, the setLenient call and the DateInputMaskImpl constructor. The name stays distinct from the `expiryMask` field, which holds the wrapped watcher that the comment above it describes. Nothing else refers to this local, so no other code has to change and behaviour stays the same. Existing expiry-input tests should still pass unchanged, and no new test is needed.